MyCollectionActivity compares against raw integers: the intent's "mode" default is a bare 1, and the page-change check tests getState() against a bare 1. Readers have to guess what those numbers mean. Replace them with the existing named values so the intent is clear and cannot silently drift.

In onCreate the mode extra falls back to the literal 1, and a comment explains that this means FROM_USER. In onPageSelected the code treats a fragment whose getState() equals 1 as being in its "down" state, shows the edit label and sets STATE to EDIT. Both literals repeat values that already have names. FROM_USER is probably declared in this class or its base, and MyCollectionPreView exposes DOWN. Using the names keeps the meaning in the code rather than in a comment. It also means that if either constant is ever renumbered, this file follows along and does not fall out of step.

This only holds if FROM_USER really equals 1 and MyCollectionPreView.DOWN really equals 1. I still need to check both before relying on the change being behaviour-neutral. The old comment in onCreate can stay, since it still describes the default. Sibling files are getting the same treatment, for example ListView.INVALID_POSITION in place of -1. A test should confirm two things: an intent without "mode" still ends up in FROM_USER mode, and selecting a page in the DOWN state still shows the edit text.